The crop/polygon screen talks to OpenCV, the PDF writer and the Material dialog through wrapper packages and single-letter method names (such as `Utils.a`, `Mat.w`, `Imgproc.r`, `PdfPageWriter`, and raw `AlertController` fields). Nobody can read that code or check it against library documentation. Sibling classes are already moving to the libraries' own public APIs, so this screen needs to follow.

Its behaviour must stay the same:
- the perspective warp of the selected quad,
- the discard/cancel confirmation when closing,
- the surface-coloured system bars,
- exporting the project's JPEGs to a centred, one-image-per-page PDF.

Today `warpPerspective` turns the bitmap into a Mat with `Utils.a` and sizes the output from the smaller of each pair of side lengths. It allocates the output with `Mat.w(OpenCvSize, CvConstants.IMAGE_TYPE)`, builds two four-point `Contour`s from `Corner`s and warps with `Imgproc.r(mat, w, Imgproc.m(src, dst), w.s())`. It then creates an ARGB_8888 bitmap (falling back to RGB_565 on OutOfMemoryError) from `w.v()` × `w.l()`, copies back with `Utils.b(bitmap2, w, false)` and frees both Mats with `q()`.

The close button writes fields `e`, `g` and `n` on an `AlertController.b_2` and then calls `q`, `o` and `l` on the builder. The status bar colour comes from `SurfaceColors.SURFACE_1.b(this)`. The PDF export uses `PdfDocument2`, `PdfPage`, `PdfImage` with `PdfNames.JPEG_FILTER` and `ColorSpace.DEFAULT`, an `ActivityClickHandler` page size, and `PdfPageWriter(doc, page, 0)`.

None of these names say what they do. That is the whole problem: I cannot verify a call like `Imgproc.r` or a field like `org_b_2.g` without guessing. The neighbouring classes already call `Utils.bitmapToMat`, `Imgproc.cvtColor`, `CvType` and the `com.tom_roush.pdfbox` types, so I map this file onto the same vocabulary instead of adding yet another local wrapper layer.

For the warp I use these mappings:
- `Corner` becomes `Point`.
- The two `Contour`s become `MatOfPoint2f`.
- `Imgproc.m` becomes `getPerspectiveTransform` and `Imgproc.r` becomes `warpPerspective`.
- `s()` becomes `size()`, `v()`/`l()` become `width()`/`height()`, and `q()` becomes `release()`.
- The output Mat becomes `Mat.zeros(size, CvType.CV_8UC4)`. I read the image type as four-channel 8-bit, which is consistent with the ARGB bitmap it fills.

One trap is argument order. `Utils.b` took the bitmap first, but `matToBitmap` takes the Mat first, so I swap them deliberately. For the dialog I replace the field writes with `setTitle`, `setMessage` (still chosen by the "editMode" extra), `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show()`. That also lets the `AlertController` import go.

For the PDF path, the page becomes `PDPage` and its size comes from `getMediaBox()`. The reference size becomes `PDRectangle.LETTER`. The image becomes `PDImageXObject` with `COSName.DCT_DECODE`, 8 bits per component and `PDDeviceRGB.INSTANCE`. The writer becomes `PDPageContentStream` in `OVERWRITE` mode with compression on, and the byte read uses `IOUtils.toByteArray`.

I have some edge cases to look at:
- I expect a default `PDPage` to be Letter-sized, so the centring maths should still compare like with like. That is worth a check.
- The same `ByteArrayInputStream` is consumed by the bounds-only decode before reaching the image, so I need to confirm the intervening code resets it.
- Grayscale JPEGs would be declared as RGB.
- The `y >= 0` branch opens a content stream and the later write opens another in overwrite mode. I want to be sure the page ends up with exactly one intended image draw.

Other things must move in step. `PreferenceUtils` now comes from `prefs` and `AppState` from `state`, and the method is called `getPreferencesName`, so those packages and that method have to exist. `SurfaceColors.SURFACE_1.getColor` replaces `.b`. The filter adapter, the adaptive threshold task and the selected-images activity are migrating the same way, and the remaining files that import the old wrappers still need a look.

A test should feed `warpPerspective` a synthetic bitmap with a known quad. It should assert that the output width and height are the two minima and that corner pixels land where expected. That pins down the Mat/bitmap argument swap and the corner order, and it should confirm nothing throws on release.

For export, a test should check that a folder of N `.jpg` files (plus a non-jpg) produces N pages, each with a single image centred on the media box. For the dialog, it should confirm the message follows the editMode extra and that the discard and cancel buttons are wired.